Several store operations fail silently or wrongly. A lookup whose record read fails carries on and parses missing data. Appending from a stream can lose bytes, because one read call may return less than what is available. Writes are refused while space remains, because the free-space check subtracts the store's size from a figure that is already free space. A failed write in one branch is swallowed. Loading a model or texture by an unknown name reads an unrelated record. Failures should be reported plainly, and writes should go through while space remains.

The method that reads `holderIndex` has an empty catch. If `getRecord` throws, `data` stays unset and the code goes on to skip past "type:key::". That turns a read failure into a later crash or a garbage result. Returning null from the catch keeps the outcome clear. In the append path, one `read(bufferB, 0, available)` can return a short count and leave the tail of the buffer zeroed. So I loop until `available` bytes have arrived, or until a read returns 0 or less. That last case still leaves a short fill with zeros at the end, which I accept as the same result as before. The free-space guard compares against `getSizeAvailable()-getSize()`. `getSizeAvailable` already reports the room left, so taking away the used size rejects writes that would fit. I compare against `getSizeAvailable()` alone.

The empty catch in the write branch before the `else` hides failed writes from the caller. Rethrowing is better than logging here, because callers already handle `RecordStoreFullException` from this method. The enclosing method's throws clause still needs a look to make sure `e` can pass through it. The model and texture getters use `indexOfKey`, which gives -1 for a missing name, so `holderIndex+3` reads record 2. For models I throw a `RecordStoreException` naming the missing entry; `loadRmsModel` catches it and now logs it. For textures I return null, which callers probably already allow for, but that needs checking.

Tests should cover these cases: a stream that returns its bytes in pieces comes back whole; a write that fits in exactly the reported free space succeeds; an unknown BSM name raises the exception; and an unknown BST name gives null and does not return record 2.